The private-chat user selection dialog subscribes to and unsubscribes from the shared event bus through an unclear wrapper, `lv1.c()`, with calls named `k`, `r` and `w`. Nobody can tell from reading it what those do. The dialog should use the standard greenrobot EventBus API directly, as the other conference components are being moved to, while keeping the same registration lifecycle.

Right now `PrivateUserSelectFragment` registers itself in `onCreateView` if `lv1.c().k(this)` is false, by calling `lv1.c().r(this)`. In `onDismiss`, after `resetSearch()`, it calls `lv1.c().w(this)` only when `k` reports that it is registered. Reading this as isRegistered, register and unregister on a default bus instance is an inference, and it matches the same `lv1` pattern being replaced in `MessageSettingFragment`, `UserAndWaitListFragment` and `DragFloatActionButton`. I switch to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. That makes the intent obvious and lets the fragment join the sweep so `lv1` can eventually go.

I keep both guards. `onCreateView` can run again for a retained dialog, and a second registration would throw in EventBus. `onDismiss` could fire when the fragment is not registered, and unregistering it then would only make EventBus log a warning. The `unnamed.lv1` import goes away here, and the EventBus import comes in. The `@Subscribe` handlers stay as they are. One thing still needs a look: whether `lv1.c()` truly returns the same bus as `EventBus.getDefault()`. If it does not, posters that still use `lv1` would stop reaching this fragment. A test should check that after show and dismiss, the fragment is no longer registered, and that showing it twice does not throw.